When a video thumbnail is picked from the list, the returned video path is wrong whenever the thumbnail path holds a dot before the extension, for example in a directory or file name. The video path should keep the full thumbnail path and swap only its final extension for .mp4, so the caller can find the matching video.

In VideoItemClickListener, picking an item past the first (record) entry builds "vedio_path" from activity.photoPaths at position - 1. It cuts the string at indexOf(".") and appends ".mp4". That is the first dot anywhere in the path, not the extension's dot. A plain "v1.jpg" works, but a path like a directory with a dot in its name, a hidden folder, or "clip.2024.jpg" gets cut too early and yields a video path that does not exist. Using lastIndexOf(".") cuts only at the final dot, which is the extension.

I keep the substring approach rather than switching to file-name parsing, since the fix is a single character-level change and the comment above it needs updating to say "last". A path with no dot at all would give -1 and substring would throw, with either call, so that is unchanged. "image_path" and result code -2 stay as they are. A test should check that a thumbnail path with a dotted directory, such as "/a.b/v1.jpg", maps to "/a.b/v1.mp4".